Activities read their intent extras with bare string literals such as "list", "String" and "int". The same names are repeated in each receiver, and the code that starts these screens has to match them exactly. A typo or rename in one place breaks the screen without any warning. The extra names should be defined once and shared by every sender and receiver.

In this activity, initViews unwraps the Markets parcel from the "list" extra and reads an optional title from the "String" extra. It falls back to market.getTitle() when the title is null. PaymentActivity, ShowSingleMarketMapActivity and DetailProductActivity also read "list", and MainActivity reads "int" to decide whether to open the basket tab. Nothing links these literals to the code that puts the extras in, so the two sides can drift apart. The keys should live as constants on ActivityNavigator, the navigation helper that probably builds these intents. Every receiver should then reference those constants. Renaming the string values is out of scope, so existing senders keep working.

The key values stay the same, so behaviour should not change. A missing "list" extra still makes Parcels.unwrap return null here, which breaks the description lines that follow. A missing "String" still falls back to the market title. Any sender that still uses raw literals needs a look so it moves to the constants too. A test should start this activity with both extras set through the constants and check that the title and description are shown. With no title extra, it should check that the market's own title appears.